Log calls across the app mix two naming styles on FileLogger. Some use single-letter names like w, i, e and d, and others use spelled-out names like warn, info and error. The logger's API should use the readable names consistently, so call sites read clearly and new code has one obvious way to log.

AdminPerangkat is a DeviceAdminReceiver. It logs a warning under the "Kiosk" tag in onEnabled, onDisabled and onProfileProvisioningComplete, and it calls FileLogger.w for all three. Elsewhere, code already uses FileLogger.info, warn, error and debug, for example in the transport. So the logger is probably moving to spelled-out level names only, and the short aliases are going away. I could keep the short names as thin wrappers, but having two ways to log is exactly the inconsistency I want to remove. I'm renaming every call site instead. Here that means each w becomes warn. The tag, the message text and the log level stay the same.

Other callers need the same sweep: KioskPolicy, WatchdogReceiver, BootReceiver, DialogConfirmListener and the heartbeat and private-mode loops. Callers that read FileLogger.executor switch to FileLogger.writer. ConnectionServiceHolder.getInstance becomes instance(). There is no behavior to test beyond the build compiling. If the old short names are dropped, a compile-time check catches any call site left behind.